The hospital screens reach other app screens only through the compat navigator. They have no way to send a non-member to the membership sign-up. They also cannot ask a signed-out user to sign in. So any hospital flow that needs an account has nowhere to go. The hospital side needs both routes, offered the same way as the existing home and search routes.

Right now HospitalCompatInterface gives the hospital screens a small set of routes. There is a home intent built through RenewalMainActivity.buildIntent, and a search intent set by class name. There are also prepare and closeScreen, which dismiss the dialogs over a screen. HospitalCompatNavigator implements them. Nothing covers the membership checker or the sign-in prompt, so a hospital screen that meets a non-member or a signed-out user cannot leave the hospital side on its own.

I'll add two members to the interface and implement them in the navigator, the same way as the rest. The membership route is a plain intent to MembershipCheckerActivity, since that activity is on the app side. The sign-in route shows RequestLoginDialog on the given FragmentManager, using LOGIN_RESULT both as the result key and as the tag. That way whoever listens for LOGIN_RESULT gets the outcome. I still need to check that LOGIN_RESULT is defined where the navigator can see it. Any other implementations or fakes of the interface must gain both methods. A test should check that the membership intent targets MembershipCheckerActivity. It should also check that calling showLoginDialog leaves a RequestLoginDialog under the LOGIN_RESULT tag.